The location screens have no Robolectric coverage. Nothing checks listing, searching, opening a location in maps, or adding a location from the place screen. That leaves the address parsing unprotected, and it breaks when the address has fewer than three parts. New tests for these screens need the helpers that add-task tests already use: reading a view's text and reading the message of the last dialog, then closing it.

The helper text(activity, id) reads a TextView's text, and lastMessage() takes the latest MaterialDialog from ShadowDialog.getLatestDialog(), reads its content text and dismisses it. Both are private statics inside AddTaskActivityTest. The new location tests, AddLocationActivityTest and LocationsListTest, extend StandInTestBase. AddLocationActivityTest asserts on fields such as locationType and locationName through text(). They will probably also check dialog messages. Copying the helpers into each test class would duplicate them, so I am moving both into StandInTestBase as protected static. I am also deleting the private copies and their now-unused TextView and MaterialDialog imports from AddTaskActivityTest.

The base class needs imports for TextView, MaterialDialog and ShadowDialog. lastMessage() assumes the latest dialog is a MaterialDialog, and it dismisses the dialog after reading its message. I will keep that behaviour and note it in a short comment. The tests should pin down the parsed road, postal code, region and country, the saved server record, and the list reloading after an add.